In the remote data source wrapper, the parameters of `read` have misleading names. `offset` actually means the position in the source, while the offset into the caller's buffer is called `start`. I want the names to say what each value means and to match the overridden declaration, with no change in behaviour.

Today `read(offset, buffer, start, count)` returns 0 when `count` is not positive, without calling the remote source. Otherwise it calls `readAt(offset, start, count)` and copies the returned bytes into `buffer` starting at `start`. A null result reads as 0. The problem is the word "offset": here it names the source position, but the buffer offset is what `readAt` and most readers would expect "offset" to mean. The supertype probably declares these as position, offset and size, and Kotlin warns when an override renames parameters. That mismatch also makes named-argument calls misleading. I could keep the names and add comments, but that leaves the trap in place. So I rename to `position`, `offset` and `size`, and reword the inline comments to match.

The logic stays the same: the size guard, the forwarding order to `readAt`, and the copy destination. The risk is a mixed-up rename, for example passing the new `offset` where the position belongs. I still need to check whether any caller uses named arguments against the old names. Tests should pin down three things. A non-positive size returns 0 without touching the remote source. Data lands at the buffer offset with its size returned. A null result returns 0.